The Robolectric test classes describe what they cover with bare labels such as "J27", "J29", "J32" and "J37" in their class and method comments. Nothing in the project explains those labels, so a reader has to guess what a test checks. Every test comment should say in plain words what behaviour it covers, such as stock levels, publishing, trading orders or VIP approval.

In the stock tab test, the class comment opens with "J27 and J29" and each test's comment starts with "J27:" or "J29:". The sentence after each label already describes the behaviour: a customer below a stock's level sees it masked and gets a toast, a customer at the level opens it, staff publish a stock after the code check fills in name and price. The labels add nothing a reader can act on. The fix is to drop the label and let that description lead, capitalising its first word. Where the label was the only subject, as in the class comment, it becomes "Stock levels and publishing". The seed note about 600519 and 600036 stays as it is. I am not putting an explanation of the J-numbers anywhere, because a reader would still have to cross-reference it.

The same cleanup is needed in the other test classes: VIP application approval, changing VIP authority, StockDrActivity, trading orders, account-opening review and the settings screen. Some of those comments refer back through a label, such as "J28's other entry" or "J37's call action". Those need rewording, for example to "the VIP application's other entry" or "the call action", so they still make sense. Only comments change, so no behaviour or assertions change. The existing tests should pass unchanged. Afterwards I should search the test sources for any leftover "J" followed by digits.